The composable getter in LocalActivityResultRegistryOwnerProvider, and several similar classes, call tracing helpers on a `ComposerTracing` class. That class is not part of the Compose runtime API, and `Composer` is used without being imported, so these files do not compile. The getter should use the runtime's own tracing entry points and import what it references, and its behaviour should stay the same.

`getCurrent(Composer, int)` brackets its work with a trace check. At entry, if `ComposerTracing.isTraceInProgress()` is true, it calls `traceEventStart(1418020823, i, -1, ...)`. It then consumes `defaultRegistryOwner` and walks the replaceable groups. At exit it repeats the check and calls `traceEventEnd()`. The runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions on `ComposerKt` in `androidx.compose.runtime`, so `ComposerTracing` does not resolve. `Composer` also needs an import.

One option is to add a small `ComposerTracing` facade that forwards to the runtime. That would be one more thing to keep in sync, and I'd still need it in every file. Calling `ComposerKt` directly is simpler. I'll also add imports for `Composer` and `ComposerKt`.

The key, the `changed` argument, the `-1` and the source-location string stay exactly as they are. The start and end checks stay independent, so a trace that turns on or off partway through the call can still produce an unpaired event, same as now.

The same substitution is needed in Indication, SwitchDefaults, RadioButtonDefaults, StringsAndroidKt, the dialog, navigation and BoxWithConstraints lambdas, and probably other files; I still need to search for remaining `ComposerTracing` uses.

The main test is that the module compiles. A useful check on top of that: with tracing off, `getCurrent` returns the same owner as before, and with tracing on, one start event and one end event are emitted under key 1418020823.